The generated JSON adapters pass `WingStatusResponseJsonAdapter.read` as the "no qualifier annotations" argument when they look up delegate adapters from Moshi. That ties unrelated adapters, such as the one for `GetCompanyDetailRequest`, to a different adapter class for what is only an empty annotation set. They should use Moshi's own standard empty annotation set so each adapter stands on its own.

In this adapter, `stringAdapter` (for "API_ID") and `getCompanyDetailRequestDataAdapter` (for "DATA") are both obtained through `moshi.DecoderException(type, WingStatusResponseJsonAdapter.read, name)`. The middle argument stands for the set of qualifier annotations, and here it is borrowed from an unrelated adapter class. That is a fragile dependency. If that class changes or its field stops being an empty set, lookups for the company-detail request break or resolve the wrong adapter. The clear value for "no annotations" is Moshi's `Util.NO_ANNOTATIONS`. I'll import `com.squareup.moshi.internal.Util`, drop the `o.WingStatusResponseJsonAdapter` import, and pass `Util.NO_ANNOTATIONS` for both lookups. The type and name arguments stay the same.

The same borrowing shows up in the other generated adapters: the phone and email verify-code adapters and `UpdatePurchaseRequestDataJsonAdapter`. They should all get the same substitution so no adapter relies on the wing status class. A round-trip test should confirm that `GetCompanyDetailRequest` still serializes "API_ID" and "DATA" and reads them back, which shows the lookup still finds the unqualified String and data adapters.